The API service methods have inconsistent names: the same endpoint is reached through different method names in different screens, such as the post forward/share info and the reply list. Callers should use one consistent, endpoint-matching name per endpoint so the code stays readable and call sites are easy to find.

In this activity, the reply list is fetched with getCommunityPostReplies and the share data with forwardCommunityPost. Both requests are signed for "/community/post/reply/list/" and "/community/post/forward/". Another screen, CommunityMessageCommentReplyDetailActivity, reaches the same paths through getReplyList and getShareInfo, while PostCommentShareActivity and CommunityPostDetailActivity use forwardCommunityPost. The name forwardCommunityPost also suggests it performs a forward, when it only fetches share info. I'm renaming the interface methods so each name follows its endpoint path: getCommunityPostReplyList and getCommunityPostForwardInfo. Every caller then moves to the same name. Keeping old aliases alongside the new names would leave the ambiguity in place, so I'm not doing that.

This is only a rename. The params, the sign paths and the callback handling stay exactly as they are. The interface declarations still need a look so that each renamed method keeps its path annotation and return type. I also need to check that no caller still uses an old name. Compilation is the main check here. A test could confirm that each renamed method still hits its original endpoint path.